Re-editing a page that already has an image can lose that image. If writing the new JPEG fails, the page ends up with no picture at all, even though the user only wanted to replace it. A failed save should leave the page and its old image untouched, keep the edit screen open and tell the user. Separately, asking the edit screen to add a page to a document that no longer exists should show the usual default error message rather than failing silently.

In `EditPresenter`, when a crop is saved onto an existing page, the code deletes the file at the page's note path first and only then calls `FileUtils.saveBitmapAsJpeg` with the notebook's author as the target. If that write fails, the old image is already gone, so the page is left pointing at nothing. The fix in the presenter is to stop deleting up front. When `editImagePath` comes back null, it should hide progress, report `error_cant_save` and return, leaving the stored page alone. I would rather not write to a temporary file and rename it, because the save helper already reports failure by returning null.

This test class needs a case that forces the write to fail. I can build a notebook whose author is a "sub" path beneath a plain file, which probably can't be created as a directory, so the JPEG save fails. The page's note and image path both point at a real picture. After cropping, tapping the save tab and waiting for progress to clear, the test should check three things: the activity is not finishing, the picture file still exists, and `store().loadStroke(...)` still returns the original note path.

The second test covers a missing document. It starts from a camera picture with `extra_is_adding_2_doc` set and a document id that doesn't exist (999999), waits for progress to hide, and asserts that the latest toast matches `msg_default_error`. That needs `ShadowToast` imported. The presenter's subscriptions are also now added to the composite disposable, probably so that a torn-down view stops receiving callbacks. Elsewhere, the PDF export's false result now reports the default error, and the image viewer test covers deleting the last and the only page.